The date picker on the vehicle details screen has no way to show that its date is still loading, and its title, subtitle and date caption texts cannot be passed in as ready-made strings. The picker's state should carry a loading flag and these shown texts. Until the date has loaded the texts stay blank, so the screen never shows stale or half-filled captions.

Today DatePickerUiState holds titleType, calendarType, targetDate, isBefore and an onClicked callback, and every field has a default so a bare DatePickerUiState() is valid. Nothing in it says whether the date is still being fetched, and the texts the picker shows are not fields of the state. The view model now sets the dates to loading before it fetches the document info and clears that on failure. The activity hides the compose view and disables the picker while loading. So the state needs an isLoading flag plus title, subtitle and dateCaption strings.

I am adding these as plain fields with defaults: false for the flag and empty strings for the texts. That keeps existing callers and the no-argument constructor working. I am putting them before onClicked so callers that pass the lambda as a trailing argument still compile. The KDoc should say the texts stay blank until the date loads. A test should check that the default state is not loading and has empty texts.